Taking a photo from the event stream fails on Android N through P. On those versions the app hands the camera a plain file URI, and the system blocks a file URI from leaving the app. Photo capture should work on every supported Android version, not only Q and later.

Today the code builds a MediaStore.ACTION_IMAGE_CAPTURE intent and chooses the output URI by SDK version. Only from Q onward does it get a content URI through FileProvider.getUriForFile with CirrusFileProvider's authority. Below Q it uses Uri.fromFile. Starting with N, a file:// URI passed to another app in an intent probably triggers FileUriExposedException, so devices on N, O and P cannot launch the camera. The cause is that the threshold was set to Q when it should match the point where file URIs stop being allowed.

The smallest fix is to lower the check to VERSION_CODES.N and update the comment to say why N is the boundary. The provider path already works on Q, and FileProvider is available on N, so I prefer this over adding another branch. The provider's paths configuration still needs a look to confirm it covers this directory. The camera probably also needs write permission on the URI, which is granted elsewhere and worth checking. A test should run on N–P and on pre-N to confirm the right URI scheme and that the captured file lands at path.